The file chooser widget cannot be loaded: its static initializer throws while building its message table, so the class never initializes and anything that touches it fails. The class should load cleanly, and every table entry should be a usable string, even when the packed source data is empty.

The static block in FileChooserWidget walks the packed string in chunks. On each pass it bumps offset and calls packed.substring(offset, offset + chunkLength). Here packed is the empty string, so any positive chunkLength runs past the end. That raises StringIndexOutOfBoundsException inside the static initializer, and the class fails to initialize. Any slot in decoded that never gets written also stays null, so a later lookup would probably hit a NullPointerException.

I will guard the slice so that a chunk which does not fit in packed gives an empty char array instead of throwing. I will also fill decoded with "" up front, so unwritten slots are empty strings rather than null. Some related classes clamp both bounds with Math.min instead. That keeps a partial tail chunk, while my guard keeps nothing unless the whole chunk fits. For empty input the two behave the same. Because the loop is while (true), I still need to check that it reaches its exit once the data runs out and does not spin on empty chunks. A test should load the class without an exception, confirm every entry is non-null, and confirm the block terminates.